On the web tab covered by MeTabTest, a single press of the hardware back key while a sub-page is open goes back two pages instead of one. The WebView's key listener handles both the key-down and the key-up of the same press, so users skip past the page they meant to return to. One press should go back exactly one page.

The tab's WebView key listener (the one in Orderfragment is probably the relevant one) checks only that keyCode is KEYCODE_BACK and that webView.canGoBack(). A WebView passes both the ACTION_DOWN and the ACTION_UP of one press to its OnKeyListener, so goBack() runs twice per press. I'll add event.getAction() == ACTION_DOWN to that condition, so only the down event navigates and returns true. I prefer down to up because it needs no extra state such as remembering that a down was seen, even though the system normally reacts to back on the up event. When canGoBack() is false nothing changes: the listener doesn't consume the key and back falls through to the activity. What the listener does with the up event after the change depends on the rest of onKey, which still needs a look.

For the test, Robolectric doesn't route key events into a view's OnKeyListener, so I'll read the listener out of the WebView with ReflectionHelpers (mListenerInfo, then mOnKeyListener). I'll call onKey with a down and then an up KEYCODE_BACK event, the way the WebView hands them over. Then I'll assert that ShadowWebView's getGoBackInvocations() is exactly 1. The check goes at the point in the existing flow where a sub-page is showing, with iv_back visible and the bottom bar gone, before onPageFinished brings the tab back to its home state.